When the app hits an uncaught exception, the crash handler writes a report and finishes all activities, but it never lets the system's own handling run. The process is left hanging in a broken state instead of ending cleanly. The report file stream can also be left open if writing fails. After a crash is logged, the process should end the way the system normally ends it.

Right now uncaughtException writes the report to a crash-<millis>.log file under the external storage log directory, calls ActivityStack.getInstance().finishAll(), and then returns. It never forwards the throwable, so the system's default behaviour of killing the process never happens. I could call Process.killProcess or System.exit myself, but handing the throwable on to defaultHandler keeps the platform's normal crash path. The handler probably captures defaultHandler when register runs, and that needs a check. It can be null, so I guard the call. The forwarding goes last, after the report is written and the activities are finished. Then a handler that ends the process still lets the log get saved first.

While I'm in this code I'll fix the stream handling. fos is declared inside the try and closed only on the success path, so an exception during the writes leaks it. I'll declare it before the try and close it in a finally with a null check, catching any close failure. The test should install a fake default handler, then call register, then invoke uncaughtException. It should assert that the same throwable instance reaches the fake, and restore the previous handler afterward.